Screens across the app open each other by typing route strings like "/main/home" inline at every call site. A typo or a renamed route fails only at runtime and is hard to find. Route paths should be defined once and shared by every caller.

Today SellingCarModelActivity opens the main screen with the literal "/main/home" when a tapped item has liveStatus 0. It passes the shop id as a string under "main_param_shop_id". Many other places repeat the same kinds of literals: FirstActivity, LookHistoryActivity, PlayerMineActivity, FollowStoreActivity, the LiveType views, BaseActivity and the 401 branch of ResponseInterceptor. Nothing ties these strings to the paths the target screens register, so one misspelling silently breaks navigation. I'll route them all through constants in com.raldero.common.router.RouterPaths. The constant for the home route is MAIN_MAIN.

Wrapping navigation in per-screen helper functions would also work, but it would touch the shared navigation ktx signature. Constants keep every call shape the same. The bundle keys stay as literals for now, since they are a separate concern. The main risk is that MAIN_MAIN or LOGIN holds a value that differs from the old string. I still need to check that each constant matches the path its destination registers, probably by asserting each value in a small test or by launching each route once.